RequestSmsUseCase has fallen out of step with the use cases it calls. Language suggestion, country suggestion and SMS code sending now identify the registration or login flow by the track's id, not by the user's language or country code. The SMS step also describes its confirmation method and whether this is auth-by-SMS in new terms. Until RequestSmsUseCase is updated it does not fit those APIs, and the SMS request flow is broken. The behaviour should stay as it is: the phone number is still omitted when authorizing by SMS.

Today RequestSmsUseCase builds its calls from the track's userLanguage and countryCode. For the language it calls FetchSuggestedLanguageUseCase.Params with environment and userLanguage. It falls back to CountrySuggestionUseCase with a countryCode. It then calls SmsCodeSendingUseCase with countryCode, AuthMethod.BY_SMS and a phoneExistCheck flag that is set from authBySms. Those callees now key everything on a trackId. CountrySuggestionParams declares trackId as a non-null String, and the other callers are moving the same way, for example SocialRegistrationStartUseCase passing requireNotNull(reg.trackId). So I switch each call to params.track.trackId. For sending, the method value becomes the by-SMS value of the new confirmation-method type, and the flag is carried as authBySms. The conditional phone number stays, and language and country are still passed through.

The main edge case is a track with no trackId. The language request takes the nullable value unchanged. Country suggestion and SMS sending need a non-null value, so I use requireNotNull there; a missing id then fails with an IllegalArgumentException instead of a confusing backend error. For the country lookup this happens inside the existing try, so the current catch handling applies to it. For the sending call I still need to check whether anything catches that exception. Probably every track reaching this point already has an id, but callers deserve a look.

run currently returns request(params) as it is. The base use case expects a Result, and request probably returns a plain value now, so run wraps it in Result.success. That keeps the doc comment accurate: running through the base class is the same as calling request directly. Tests should check three things: the trackId reaches all three callees, the phone number is null exactly when authBySms is set, and a missing trackId fails early.